On the task declaration plan screen, the current user's task note and task text sometimes vanish. This happens when other executors come after the user in the executor list, because those later entries hide the views again. Also, after a task update succeeds, the loading dialog is shown again when it should be closed. The user's task details should stay visible, and the dialog should go away before the screen finishes.

The loop over the executor list does two things. When an entry matches the current user, it fills `selectDepartList`, sets `remarksTv` to the puser name plus "申报给我的任务", and sets `etDailyDescribe` to the task content. When an entry does not match, it sets `sumitTv`, `remarksTv` and related views to GONE. The match branch never makes the views visible, and the loop keeps going after a match. So any non-matching entry that comes later hides what was just filled in. The existing comment even counts on a later match to "set them again", which only helps if the user's entry happens to come last.

I'll make the matching branch set `remarksTv` and `etDailyDescribe` to VISIBLE and then break out of the loop. That way only the entries before the user's can hide anything, and the user's entry always wins, so I'll rewrite the comment to say this. I'm not reordering the logic or adding a found flag, because breaking out is simpler. It still needs a look whether `sumitTv` should also be made visible in the match branch. Separately, `updateTaskSuccess` calls `showDialog()` where it should call `dismissDialog()`. A test should put the current user in the middle of the executor list and check that the text views stay visible.